The use case that sends a driver's car update data is called CarUpdateCall. That name reads like a raw network call and does not match the params type it takes, SetCarUpdateDataParams. It should be renamed in line with its params so the presenter code reads clearly.

Today CarUpdatePresenter keeps a field mCarUpdateUseCase built from CarUpdateCall. CarUpdateCall is a final class that extends BaseResultUseCase with a String result and SetCarUpdateDataParams as input. Its own doc comment already calls it a use case to update car data, but the name does not say so. The params class sets the verb and noun, so SetCarUpdateDataInteractor matches it. I rename the class and leave its base type and type arguments as they are. The presenter's import and its constructor call follow the new name.

I keep the field name mCarUpdateUseCase, because the presenter's comment still calls it the use case for sending the filled-in data. Renaming the field would only add churn. The class name is what carries the meaning. Other references to CarUpdateCall, such as other presenters, DI setup or tests, probably exist and need a project-wide search so nothing still imports the old name. Behaviour should not change. A compile plus the existing presenter tests, if there are any, should be enough to confirm that.